The length-limited getters such as getCuit(int) and getRazonSocial(int) return one character fewer than requested whenever the value is longer than the limit, and they throw when the limit is 0. A caller asking for at most N characters should get exactly N.

Right now getCuit(int) and getRazonSocial(int) only cut when the stored value is longer than longitud, and then they return substring(0, longitud - 1). That gives longitud - 1 characters, one fewer than the limit. With longitud 0 and a non-empty value the end index is -1, so substring throws StringIndexOutOfBoundsException. The guard is correct. The bug is the end index. Changing it to substring(0, longitud) gives exactly longitud characters, and a 0 limit returns "". Values no longer than the limit, and null ones, still come back through the plain getter unchanged.

The same longitud - 1 pattern shows up in many other DAOs, including nombre, codigo, abreviatura, descripcion and codigoDeVerificacion getters. I'm fixing all of them the same way and updating each comment so no caller sees two different rules. Any caller that relied on the shorter result probably needs checking. A negative limit with a non-empty value still throws. Tests should check that a 10-character cuit with limit 4 gives 4 characters, that limit 0 gives "", and that a value exactly at the limit and a null value pass through unchanged.